In BaseViewController, both startActivityForResultFromController overloads name their Intent parameter `it`, and the Javadoc uses the same terse name. It reads poorly and clashes with Kotlin's implicit lambda name. The parameter should get a descriptive name, with behaviour and signatures left as they are.

Both overloads of startActivityForResultFromController take an Intent called `it` and pass it straight to manager.getActivity().startActivityForResult. The single-argument version first increments requestCodeSeed and stores it in pendingRequestCode. The two-argument version forwards the caller's requestCode without touching pendingRequestCode. The only thing wrong is the name: `it` says nothing about the value, and the Javadoc @param repeats it. I'll rename the parameter to `intent` in both overloads, update the @param tag, and change the two forwarding calls to match.

Parameter names are not part of a Java method signature, so callers compile unchanged and no other file needs edits. Kotlin callers cannot use named arguments with Java methods, so none would break either. I'm leaving the request-code logic and its comments alone, including the documented behaviour where a second request replaces the first. No new test is needed. The existing behaviour, with a result matching only the latest pendingRequestCode, should hold as before.